The home screen fragment is out of step with the download button and the combined game adapter, which now use different method names. The number it passes to the adapter is a subscription count, not a game count. Where it currently tears the adapter down, the download states shown in the list should be brought up to date instead. The home screen needs to build and keep showing correct download progress.

In HomeNewFragment, the today-game DownloadButton's listener overrides onDownloadClick. The async result that reaches gameCombineAdapter goes through setGameCount, even though the value is a subscription count. The delayed runnable calls refreshDownloadState(true) before updateTodayGameDownloadState. The block near the end calls gameCombineAdapter.release(). The listener interface and the adapter's methods are changing elsewhere, so each of these call sites has to follow. I rename the listener override to onButtonClick and keep its body, including the early return when todayGameModel is null. I switch the count to setSubscribeCount and the runnable to loadDownloadTasks(true). The called method's name now says that it reloads the task list.

The release() call is the one that changes behaviour, not just a name. I replace it with refreshDownloadStates(), so the adapter's items get refreshed there rather than its resources dropped. That probably matters because the adapter is still in use after that point. I still need to check whether anything else used to release the adapter on destruction. A test should check that the subscribe count reaches the adapter, and that download states are still correct after the fragment goes through this path.